The older "my zone" screen has fallen out of step with the rest of the zone pages. The pull-to-zoom scroll view, the account balance field and the list launcher have all moved on, and this fragment still uses the old forms. The old works screen is also being retired. I want this fragment to build again, to report its scroll position correctly, and to show the gold count as before. Its "works" and "favorites" buttons should open the shared post-list screen, like the other zone pages do.

Right now getScrollY asks the PullToZoomScrollViewEx for getListView(), but the zoom views now expose their inner view through getPullRootView(). ZoneFragment already does the same for its list variant, so I'll read the scroll position from there. The gold label takes Session.getCurrentAccount().mBalance / 10000 and stores it in an int. The balance field is probably a long now, so the local has to be long too. The display logic stays the same: above zero shows the quotient plus "W", so 35000 shows "3W". A value under 10000, like 9999, gives 0 and falls through to showing the raw number, as the comment says. String concatenation with a long gives the same text.

The works button calls ZoneWorkActivity.launch with a bare list type. Like the other zone fragments, I'll route it to WeiBoListSimpleActivity with a new WeiBoList(MyRelease). The favorites call already uses WeiBoListSimpleActivity but only passes two arguments. Both calls need the extra third argument, which I pass as null, as every other call site does. The MyRelease list gets no mTitle here, unlike favorites, so I still need to check what title the list screen shows for it. The anonymous-user guard on the works button stays. A test should check three things: getScrollY follows the inner scroll view, the balance formats correctly on both sides of 10000, and both buttons open the shared list screen with the right list type.